When a download in the big-file download manager is cancelled while a task is actually running, the observer's onCancel callback receives null instead of the cancelled file's md5. This happens both on explicit cancellation and when starting a new task replaces an old one. Observers cannot tell which file was cancelled. The callback should always report the md5 of the download that was cancelled.

In cancelTask, if downloadTask is non-null, it is cancelled and clear() is called. That nulls fileMd5. After the try block, fileStatus is reset to FILE_NOT_COMPLETE, and then downloadObserver.onCancel(fileMd5) fires if callback is true. So in exactly the case that matters, where a task existed, the observer gets null. The existing comments even admit it. startTask calls cancelTask(true) first, so replacing a download also reports null for the old one.

The smallest fix is to capture fileMd5 into a local at the top of cancelTask and pass that local to onCancel. Moving the callback ahead of clear() would also work, but it would fire before the task is actually torn down and before fileStatus is reset. Keeping the order and only capturing the value preserves that sequencing. When no task exists, the local simply holds whatever fileMd5 already was, which may be null. I also need to update the outdated comments in startTask and cancelTask.

A test should start a task with a known md5, cancel it with callback true, and assert that onCancel receives that md5. It should also check that calling startTask a second time reports the previous md5, not the new one or null.